The album detail screen re-fetches album info every time it resumes, for example after returning from another screen. The album is already displayed, so this wastes a network call and probably causes a visible reload. It should load only when nothing is shown yet.

Right now onResume calls presenter.loadAlbumInfo(albumId) whenever no load is in progress and getRadioService().isServiceAvailable() is true. Nothing checks whether the album is already on screen, so every resume triggers a fresh fetch. The fragment already holds an album field, and I'm assuming it gets set once the presenter delivers the data. The simplest gate is to also require album == null before loading. Before the service is ready, onMilkServiceConnected still starts the first load as it does today.

The edge case is view teardown. When the view is destroyed and later recreated, the cached album would still be non-null and the new views would never be filled. So I clear album in the view-teardown method right after ButterKnife.unbind. I should check that the presenter's callback really assigns album, because otherwise the guard changes nothing. A test should show that resuming with an album already loaded does not call loadAlbumInfo, and that recreating the view does reload.